The binding classes currently extend a base class and implement methods with opaque names (l_2, d_2, c, f, g, j, k). This makes them hard to read and maintain. They should use the conventional data-binding names instead. Behaviour must stay exactly as it is now.

SingleTextBinding extends c0.l_2 and takes a c0.d_2 component in its constructor. It overrides c(), f(), g() and j(). c() clears dirtyFlags under the lock. f() reports whether dirtyFlags is non-zero. g() sets the flag to 1 and then calls k() outside the lock. j() always returns false. These are the usual data-binding lifecycle hooks under names that are unclear.

I want to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base becomes databinding.ViewDataBinding and the constructor parameter becomes androidx.databinding.DataBindingComponent. Renaming only this file would break the @Override checks. So the base class, the component type and every sibling binding have to move together: LabelBinding, RecyclerBinding, ImageBinding, SingleTextBinding4, ActionButtonsBinding and ContactBinding. The base class itself probably needs a look too.

Some comments still cite g(), c() and k(). Those should be reworded where they are touched.

A test should pin down two things. First, hasPendingBindings is false on a fresh instance and true after invalidateAll. Second, executeBindings clears it again, and onFieldChange still returns false.